The AppModule provider methods still carry leftover names like provideOffer, provideNotification, providePayment and provideCoupon, even though they build task and roster interactors. That makes the DI wiring confusing to read. Each provider should be named after the type it returns, and every factory that calls it should follow the new name.

DomainOfferFactory builds a TaskSubmitInteractor in get(). It resolves the LeagueApi provider first, then the TaskStore2 provider, and passes both to module.provideOffer. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once AppModule's method is renamed to provideTaskSubmitInteractor, this call no longer compiles, so it has to follow the new name. The class Javadoc names the method too, so I'll update it to match.

The same rename is needed in the sibling factories that call provideNotification, providePayment and provideCoupon. I'm leaving the class names and the offerSourceProvider and offerStoreProvider field names alone to keep this a narrow rename. The argument order, the null check and its message stay exactly as they are. A test should check that get() calls the renamed module method with both provided values in order and throws a NullPointerException with that message when the module returns null.